A book's long-press menu in the library should offer "Assign to shelf" only when the current profile actually has a shelf to assign it to. When the profile has no shelves, the option leads nowhere and should not appear. Once a shelf exists, the option should appear under the book's "Assign to ..." menu the next time the library comes back to the foreground. Choosing it should open the shelf list, where checking a shelf and saving puts the book on it. The existing test calls the assign action directly, so it never checks what the menu actually offers.

Today the test for assigning a book to a shelf never opens the book's menu. It adds a "Favourites" shelf up front, builds `MainActivity`, and calls `library.getLibraryActions().assignToShelf(...)` directly. It then follows the started intent into `ManageContentActivity`, taps the shelf row, saves, and waits for two items on "Favourites". That proves the manage screen works. It says nothing about whether the long-press menu offers the action, or whether it offers it when there is no shelf to pick. That menu-level behaviour is the part I want to fix and pin down.

The library needs a per-profile answer to "does this profile have any shelf?" and needs to refresh it when the screen returns. There is already a background path for this. `DeleteTask` asks `LibraryDao.removeForProfile` for a count and reports success when the count is above zero. Right now that call deletes the profile's entitlements that no library item still holds and returns how many rows went. I will make `removeForProfile` return `countCustomShelves(cr, profileId)` instead. I will rewrite its doc comment and the comment in `DeleteTask` so that success means "the profile has at least one shelf". Building a new task and DAO entry point was the alternative. Reusing the existing call keeps the wiring that already feeds the library's load state, which is probably what backs `LibraryViewModel.getInitialLoadedLive()`.

This has costs I should not gloss over. The method name now misdescribes what it does. The entitlement cleanup it used to perform no longer happens through this call. Before settling this, I need to check every other caller of `removeForProfile` and whether orphaned entitlements are still cleaned up somewhere else.

Timing is the main edge case. The answer is computed in the background, so until it arrives the live value is null. The test has to wait for a non-null value, and for the book's cover to be laid out, before it long-presses. A shelf created while the library is open is not noticed immediately. The value is probably refreshed on resume, so the test drives `pause().resume()` and then waits until the value is `TRUE`. The option also sits inside the "Assign to ..." submenu (`menu_assign_to_more`), not at the top level. That means two `choose` steps, the second on the latest `ContextualMenuDialog`.

I will move the test below the helpers it now uses, since it calls `cover`, `longPress` and `choose`. It needs `assertThrows`, `LiveData`, `ViewModelProvider`, `ActivityController` and `LibraryViewModel` imported. It also sets `NookSystemUtils.setDeviceProvisioned(app, true)` so the library reaches its normal state.

The test should pin down both halves. With two books and no shelf, choosing `assign_to_shelf` from the long-press menu of 9780000000342 must fail with an `AssertionError`, and the open dialog is dismissed afterwards. After `addBookToShelf` creates "Favourites" for 9780000000341 and the activity is paused and resumed, it waits for the shelf flag. Then the path goes through "Assign to ..." and "Assign to shelf", and it must start the activity that `ManageContentActivity` can handle. Tapping the row, waiting for Save to enable, and saving must leave "Favourites" holding two items.